User achievements on profiles and subsite pages can appear in a different order from the one the server sends. Every path that stores subsites with their achievements should keep the server's order. Users also need to mark a subsite as a favourite, and the stored subsite should reflect that straight away. The repository's attach mapper also needs to be reachable by code outside the repository. Consistent achievement order and a working favourite toggle matter for how profiles look and behave.

Right now `addV2` and `insertSubsite` map achievements with `userAchievementsDbMapper.convertAll` and then pass the result to `achievementsLocalDataSource.saveUserAchievementsPreserveOrder`. The save call's name says it keeps order, but the rows it gets probably carry no position from the mapper, so whatever order it keeps is not the server's. I plan to switch both call sites to `convertAllIndexed`, which is probably meant to stamp each row with its list position. The same swap is needed in `GetUserUseCase`, `SubscriptionServiceImpl` and `GetNotificationsUseCase`; the account-loading helper already uses `convertAllIndexed`, so every writer agrees. In `addV2` the achievements of several subsites are flattened into one list first. Indexing that list ties positions to the flattened order, and how that mixes across subsites still needs a look. Empty or null achievement lists should give an empty result.

The repository has no way to flip a subsite's favourite state. I'll add a thin suspend wrapper around `subsiteDao.subsiteChangeFavoriteState(subsiteId, isFavorite)`, matching the favourite helper that `CommentsRepo` is getting. Callers then don't reach into the DAO directly. I'll make `attachMapper` a public `val`, because outside code needs it and `subsiteDao` is already exposed the same way. A test should check that stored achievements come back in input order, and that the favourite call updates only the target subsite.